The resource dialog in the course discussion screen configures its window with bare integers: 1 for the window feature and 32 for the soft input mode. Nobody reading it can tell what behaviour is intended without looking the numbers up. The dialog should keep behaving exactly as it does now, but the code should say plainly that it has no title and pans when the keyboard opens.

Right now `showResourceDialog` creates a `Dialog`, makes its background transparent, and calls `requestWindowFeature(1)` and `setSoftInputMode(32)` on it. The values 1 and 32 match the platform constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I'll use those names in place of the numbers. The compiler folds them to the same values, so runtime behaviour does not change. I need to import `android.view.Window`; `WindowManager` is already imported.

I'm not reordering the calls. `requestWindowFeature` still runs after `getWindow().setBackgroundDrawable` and before `setContentView`. Moving it would be a behaviour change and doesn't belong in a readability cleanup. The `lp` layout params are built with MATCH_PARENT but never applied to the window here, and I'm leaving that alone too. Other dialogs in the project probably use the same magic numbers and still need a look. There is nothing new to test, so a quick manual check is enough: the dialog should open untitled and pan above the keyboard as it does now.